A ContextHandle cannot be used to describe a type today. Adding a property throws UnsupportedOperationException, and so does asking it to create its children. Callers need the properties they add to be kept in the order they were added so they can be read back later. Creating children should no longer fail.

At present every body in ContextHandle except the constructor's just throws UnsupportedOperationException. So any setup path that calls addProperty or createChildren breaks at once, even though neither call has any real work that needs to fail. The handle has no state where properties could live. I give it a final list that keeps insertion order, and addProperty appends to it. I also add a public getter so callers can read the properties back in the order they were added. I return the live list rather than a copy because that matches how neighbouring classes expose their collections, for example the frame and child list on BaseWidget. Duplicates and nulls are stored exactly as passed.

createChildren becomes a no-op for now. This handle probably has nothing of its own to build, and an empty body beats throwing. The other generated methods still throw, and they still need a look. A test should add a few properties and check that the getter returns them in the same order. It should also check that createChildren completes without an exception.